The job-type constant for parent evaluations in DDJob is misspelled as "ECALUATION". Because of the misspelling, callers tend to avoid it and hard-code the raw type strings instead, as the job progress detail screen does in its type switch. The constant should be spelled correctly so that other code can reference it by name. Its string value must not change.

DDJob declares TYPE_PARENT_ECALUATION, a typo for "evaluation". The constant is also listed in the TYPES array. Its value, "parent_evaluation", is correct and probably matches what the server sends. Only the Java identifier is wrong. JobProgressDetailFragment switches on job.getType() using literal strings like "parent_evaluation". I want that switch to use the DDJob constants, and I'd rather not have it reference a misspelled name.

The alternative is keeping the old name as a deprecated alias. That only preserves the typo for a private app codebase, so I'm renaming the constant in place and updating its entry in TYPES. The string value stays the same, so parsing and Parcelable data aren't affected. Every other reference to the old identifier in the project has to be renamed too, or the build breaks. I still need to search for those. A useful test: the constant equals "parent_evaluation", and TYPES still contains it alongside the other nine types.